In UiUtils, the public accessor for the app's display metrics is named getDisplayMetrics2. The trailing "2" suggests there is another version, but none exists. Callers should be able to reach it under the plain getDisplayMetrics name so the API reads cleanly.

UiUtils exposes a public static getDisplayMetrics2 that returns the DisplayMetrics from NativeAppContext's context resources. The dp2px, pxToSp and spToPx helpers all call it for density or scaledDensity. Nothing in the class explains the "2", and there seems to be no first variant alongside it, so the name looks like leftover noise. I'll rename the method to getDisplayMetrics rather than add a new method and keep the old one as an alias. Two near-identical public accessors would just keep the confusion going.

Renaming changes only the name. The body and the three conversion helpers keep their math exactly as it is; they just call the new name. Because the method is public, I still need to search the project for any outside callers of getDisplayMetrics2 and update them, or the build will break. A simple test could check that dp2px still equals dpValue times getDisplayMetrics().density plus 0.5, truncated to int.